Uploading a file through the "Pantalla subir archivos al servidor" screen can apparently go wrong when the file's content contains "--" right where the server's first block of the body ends. In that case the saved file may come out incomplete or different from what was sent. Uploaded files must always be stored exactly as sent, whatever their size and whatever bytes they contain. This needs a regression test that proves it end to end: a multipart POST whose file data has "--" at that point should be saved byte for byte.

The comment I want next to the test says the server writes the upload in 200000-byte blocks. That figure comes from the server's upload handling, which I still need to check. A content of 199999 'a' characters followed by "--" puts the dash pair across that boundary, with 1000 'b' characters after it so there is real data past the cut. If the server scans each block for the multipart boundary, probably looking for "--" as a cheap pre-check, a block that ends on a dash can make it stop early or drop bytes. So this test pins the worst-case placement rather than a random big file.

Going through an HTTP client would hide how the body is framed, so I write the request by hand on a raw Socket. That gives me control over the boundary string, the form field order (archivo_cid, path_destino, archivos_tamano, archivo_subir_accion, file_nombre, then fileupload) and an exact Content-Length. The CID comes from the WebSocket, which must first send "CID:1". I then poll the message queue until something containing "upload_fin" arrives, or until a poll times out and returns null, which fails the test with a clear message. Completion is known only over the WebSocket, so I can't simply read the HTTP response.

The check that matters is reading notas.txt back from Device.almacenamiento_interno_compartido_path() and comparing it to the full text in UTF-8. That catches truncation, missing dashes and trailing boundary bytes left in the file alike. Everything is ASCII, so cuerpo.length() equals the byte count and Content-Length is correct. I close the socket with try-with-resources and the WebSocket at the end. Only the test is written here; if it fails, the server's block handling is where I look next.